ConfigurableTextView extends a superclass named only `x`, imported from android.support.v7.widget. That name says nothing and breaks as soon as the support library is resolved by its real class names. The view should extend the proper AppCompat text view so it compiles and reads clearly. Its behaviour must not change.

ConfigurableTextView currently extends `x` from android.support.v7.widget. The name is unclear and gives no sign of which widget it is. Sibling views that extend the same `x`, such as AccordionAnswer and SubtitleView, are being moved to AppCompatTextView. ConfigurableSpinner moves from `v` to AppCompatSpinner. So `x` here is probably AppCompatTextView as well, and I should make the same move. I keep the import and the extends clause in step and touch nothing else. The class still implements ConfigurableElement and StyledTextTarget, and its fields controlId and section stay as they are.

Any call inside the class to superclass methods under short names would also need renaming. That still needs a look. The styleable lookup may also need checking, since the attribute sets are becoming a named table. For a test, I would inflate the view from a layout and check two things: the configured style applies, and replacing text through StyledTextTarget keeps that style.